The test suites for login, pay, the float menu, the menu pages and start/init label their tests with short case codes such as L1–L14, S1, S2, P1–P5, F6–F10 and M1–M6. They appear in class comments, in section separator comments and at the front of each test's comment. The codes point to an outside numbering that a reader of the tests cannot look up, so they explain nothing and drift out of date as tests move. I want these labels gone, leaving each comment to describe the behaviour it checks in plain words, so the tests make sense on their own.

In the login jobs test the class comment says the suite covers "Login jobs L1-L14". Between groups of tests there are separator comments like "---- L1, L8, L14 ----" and "---- L9 ----". Every test's Javadoc starts with its code followed by a colon, for example "L1:" before accountPasswordLogin and "L13:" before bindPromptAndRealNameAfterLogin. The codes add nothing the method name and the sentence after them do not already say. The grouping they suggest also does not match the file order, which already runs L1, L8, L14 and then L2, L7.

The trouble is that the codes refer to a list kept somewhere outside the code. Anyone reading the test has no way to resolve "L11" or "F6 (popup)" from the source. When a test is split, merged or moved, the numbers go stale with nothing to flag it. The sentence after each code is already a complete description, so the codes carry no information of their own.

I thought about the alternative of keeping the codes and writing a key into each class comment. That would keep the dependency on an external numbering and add one more thing to maintain. Grouping by section separators has the same weakness, because the groups are only meaningful through the codes. So I drop the separators entirely rather than renaming them. I strip each prefix and capitalise the word that now starts the sentence: "L2: the saved-account dropdown…" becomes "The saved-account dropdown…". Comments that begin with an identifier are the exception. "L8: SdkUtils.isFlagEnabled() is constant false…" keeps the identifier as it is written.

Some cases need more than cutting off a prefix. Where the class comment names the range, I rewrite the sentence instead of deleting the words. "Login jobs L1-L14: each from…" becomes "Login jobs, each from…". The pay test's "S4 and P1-P5: CoreApi.pay from…" becomes just "CoreApi.pay from…". The start/init class comment uses the codes as nouns ("S1 create the core, S2 init"), so it needs rephrasing into "Creating the core and init". "F6 (popup):" has to lose its parenthetical as well. The float account tests use line comments rather than Javadoc, and I keep that style. The cross-references inside comments, such as "its cancel: StartGameTest" and "switching: StartGameTest", point to real classes, so they stay.

The same clean-up has to happen in the pay, float account, menu pages and start/init tests, and in any other test file that uses these prefixes. Once done, a search for the code patterns should come back empty across the test sources, so a stray "L10:" or "M3:" does not survive in a file I missed. Apart from the class comment, the sentences after the prefixes stay word for word. Only their first letter changes case where needed.

No behaviour changes here, because every edit is inside a comment. Test names, annotations, setup code such as the reset of CountdownManager's instance, and every assertion stay the same. The check that matters is that the suites compile and that the same set of tests runs and passes as before. There is no new test to write. The only thing to confirm is that nothing outside a comment was touched.